The organization search screen is written against identifiers whose meaning is unclear: single-letter methods on the app bar and dialog builder, a helper class under a coroutines package for connectivity checks and dp conversion, loader callbacks with no recognisable signatures, and an older contract package and base-class field names that the sibling activities no longer use. It is hard to read, doesn't line up with the rest of the app, and probably won't compile against the current shared code. The screen should use the standard AndroidX and AppCompat APIs and the project's shared helpers, with search, paging, loader and app-bar behaviour unchanged.

Right now OrganizationSearchActivity checks connectivity with j2_2.N(appContext) and sizes the SearchView with j2_2.E(this, 135). It implements an interface a_2 through three methods, q(), f(Object) and e(), and calls t9.a_2.T(this).s0(2, this) to kick the loader. It builds the GPS dialog through f.o_2 with o, r, q and t, drives the app bar through E(), O0 and V0, and fills the search box with searchView.t(...). It reads request URLs through call.request().b.j. None of these names says what it does, and the sibling activities (MainOrganizationsActivity, SubOrganizationsActivity, OrganizationDetailActivity) are moving to LoaderManager.LoaderCallbacks, getSupportActionBar(), Utils, FirebaseCrashlytics and app.data.OrganizationContract. This file needs to match them.

The mapping mostly follows from how each thing is used. The three callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), with the existing bodies kept. onCreateLoader still returns a cursor loader, now androidx.loader.content.CursorLoader. The restart becomes LoaderManager.getInstance(this).restartLoader(2, null, this), and I keep loader id 2. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same ClickListener codes 1 and 0. O0 is used with a boolean for title visibility, so it becomes setDisplayShowTitleEnabled. V0 takes the category name, so it becomes setTitle. The request URL becomes url().toString(). The connectivity and dp helpers move to Utils.isOnline and Utils.dpToPxX.

I could wrap the unclear calls in local adapters instead of rewriting them. That would leave two vocabularies in the codebase while the other activities already talk to AndroidX and the shared Utils directly, so I'll rewrite them in place.

The base class and contract also change names. lastLocation becomes m_Location and settingsHelper becomes preferences, to match what SubOrganizationsActivity now uses from BaseLocationActivity. OrganizationContract moves from provider to app.data. Every delete, update and insert that used ORGANIZATIONS_URI now targets bulkInsertOrUpdateUri. The cursor-loader URI and the notifyChange URI, both built by appending "search", now start from organizationsUri instead of BASE_CONTENT_URI. That last one needs care. The loader only sees fresh results if the notified URI matches the one it watches, and refreshAfterSearch is set just before notifyChange for exactly that reason. So both places have to use the same base. I still need to look at whether the provider resolves organizationsUri plus "search" the same way it resolved the old base path.

One behavioural edge concerns setQuery. I'm passing submit = true both when restoring the saved query and when re-expanding for a non-empty query. Submitting fires onQueryTextSubmit, which resets categoryId, clears paging and may call performSearch. I have to confirm this matches what the old t(...) call did, so that rotation doesn't start a duplicate search or wipe the category title. The non-empty checks around those calls stay as they are. The getSupportActionBar() call in the submit path isn't null-checked, while onCreate guards appBar != null. I'll leave that as it is but keep it in mind.

For tests, the main checks are these. With GPS off and an empty query, the dialog appears with the right message and buttons. Offline submits show the connection toast instead of searching. A successful response still triggers a cursor reload through notifyChange on the same "search" URI the loader watches. Restoring state with a saved query puts it back into the SearchView without firing an extra network call. The page size read from max_organizations_to_request still defaults to 250.